The payment entry point in LoginFlow and the callback that resumes payment after login use parameter and field names that don't match the values they carry. pay() labels its arguments userName, customInfo, orderId, cpUrl, exchangeRate and so on, and PayAfterLoginCallback stores them under different but equally wrong names. A class comment even admits the mismatch. Integrators reading the signature can't tell what to pass, and maintainers can't trust the code. The names should describe the actual contents: server, role, product, amount, notify URL and login type. Call order and runtime behaviour must not change.

Today pay() takes eleven values after the Activity. It forwards all but one unchanged to PayActivity.start, passing a literal 0 in the slot of the argument it drops. When no usable token is stored, it hands the same values to a new PayAfterLoginCallback. That callback calls PayActivity.start in the same order once loginState is 0, again with 0 in that slot. Otherwise it reports a failed payment. The values are right; the labels are not. Fields like orderId, productId, productName, productDesc and payType hold, by position, the server id, server name, role id, role name and login type. The class comment says so outright.

The fix is to rename, not reorder. Reordering the arguments would change the public pay() contract and silently break every caller, because most of the slots are Strings. I'll keep every position and rename to what each slot carries: serverId, serverName, roleId, roleName, productId, amount (money in pay()), productName, payNotifyUrl and loginType. The argument pay() drops becomes isShowExitDialog, and its doc comment changes to say that one is the value replaced with 0. The callback's class comment can then state plainly that fields follow pay()'s order, serverId first and loginType last. The names I'm choosing should line up with what PayActivity.start expects, but I still need to check its own parameter names to be sure.

Both call sites have to change together: the direct PayActivity.start call in the token branch, and the PayAfterLoginCallback construction in the else branch. The field declarations, the constructor and callback()'s forwarding call also change as one unit. If any one of them shifts a position, two String slots get swapped with no compile error, so I'll check each list against the others by hand.

A test should pin that, for distinct sentinel values, PayActivity.start receives them in the same positions from both paths. One path is a stored token. The other is login success with state 0. It should also check that the dropped slot is always 0, and that a non-zero login state reaches the payListener instead of starting payment.